The failure callbacks around the pay center use inconsistent parameter names. Every onBusinessFailed override in the pay center presenter names its second argument `data`, although it carries an error code. The view's showError names its pair (title, message). Elsewhere the same pair is called code/message, errorId/msg or message/type, sometimes in the opposite order. Reading this makes it easy to think the arguments are swapped, or to pass them the wrong way round. I want one convention everywhere, message first and code second, with no change in behaviour.

Today each anonymous and inner ModelBaseCallBack in the pay center presenter overrides onBusinessFailed(String msg, String data). Most ignore the second value and only check whether msg is null before calling showResult or showOrderStatus. The OrderInfo callback passes it on as view.showError(msg, data), or showError(null, data) when msg is null. The contract declares showError(String title, String message), so a value that is really a code ends up in a slot named "message". There is no logic bug here that I can see. The problem is naming that has drifted, and it invites a real bug later, when someone "fixes" the order to match the names.

I'm renaming, not reordering. As I read the callers, the values already arrive message first and code second. OrderBusiness and PayPresenter hand their first onError argument to the first slot of onBusinessFailed. Only the labels say otherwise. Swapping argument positions would change what the views receive, which is not wanted. So in this presenter `data` becomes `code`, and showError in the contract becomes (errMsg, errCode). The same has to happen at the other sites: PayPresenter and OrderBusiness onError, PaySuccessActivity, OrderListActivity (requestCode becomes code, which feeds isSpecialErrorCode), OrderPresenter (type becomes code), and the CheckoutNewContract signatures and the doc comment on OrderCommitCallBack. Further implementers probably exist and still need a look so that none keeps the old code-first naming.

The null-message branches stay as they are. A null msg still shows nothing in the showResult path and in the showOrderStatus paths that have no else branch. It still reaches showError as null together with the code. A test should pin down that showError receives the code as its second argument in both the null and non-null cases. It should also check that OrderListActivity still logs out when a special code arrives in the second position.